The shared-preference keys for the stored pak MD5s and the repair mode are typed as bare string literals in several places. The JNI bridge writes them, and the resource copy task reads them and clears them. The gallery request codes and the camera intent's grant flags are raw numbers. A typo in any one place would quietly break pak download checks, repair handling or activity results. The code relies on comments to say which values must match. I want each key and code defined once, with the same stored values, so installed users keep their data.

Today `setMedia1PakMD5` through `setMedia4PakMD5` write to `GameContext.SHELL_SP` under the literal keys "media1Md5" to "media4Md5". `checkPreNeedDownload` reads those same literals back to decide whether a pak needs downloading. The repair switch writes "GAME_REPAIR". CopyTask reads "GAME_REPAIR", resets it to 0, and clears the media keys along with "forceMd5", "sound" and "download_zip_flag". Nothing ties these strings together except a comment saying the key "must match the one read in checkPreNeedDownload". The album pickers work the same way: they pass 58369 and 58370 to `startActivityForResult`, and a comment says the result handler must use the same codes. The camera intent calls `setFlags(3)`, which tells a reader nothing.

The risk is drift. If one literal is mistyped or renamed on one side only, the write and the read stop meeting, and there is no compile error. For the MD5 keys, `checkPreNeedDownload` would see the key as absent and ask for a download every time. For the repair key, the mode would never be read, or never reset. So I want named constants on `GameContext`: `KEY_SP_MEDIA1_MD5` to `KEY_SP_MEDIA4_MD5`, `KEY_SP_REPAIR`, and `INTENT_REQUEST_CODE_IMAGE_FROM_ALBUM` and `INTENT_REQUEST_CODE_VIDEO_FROM_ALBUM`. Every writer and reader should refer to them. CopyTask also needs `KEY_SP_VERSION_NUM`, `KEY_SP_FORCE_MD5`, `KEY_SP_SOUND` and `KEY_SP_DOWNLOAD_ZIP_FLAG` for the keys it touches. `GameContext` already holds `SHELL_SP` and `CONTEXT`, so it is the natural single home. A separate constants class or per-file private constants would bring back the two-sides-must-agree problem I am trying to remove.

For the flags, I will use `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Those two framework flags OR to 3, so the intent gets exactly the same bits as now. With the request codes named, the comment about matching codes is no longer needed. In `checkPreNeedDownload` I will rename the local `pakMD5` to `md5Key`, because it holds a preference key, not a hash. The old name invites someone to compare it against a file digest.

The one edge that really matters is compatibility with data already on devices. The constant values must be exactly "media1Md5" to "media4Md5", "GAME_REPAIR", "versionNum" and the other CopyTask keys, along with 58369 and 58370. If any string changes, existing installs would lose their stored MD5s and trigger re-downloads, or miss a pending repair. Control flow stays as it is. `checkPreNeedDownload` still returns true when the key is missing or its value is empty, then checks the pak file. The repair switch still writes 1 or 2 and ignores other values. `commit()` stays synchronous.

Other code still needs a look. The activity's `onActivityResult` probably compares against 58369 and 58370 literally, and it should switch to the new constants so both ends share one definition. Any other reader of "GAME_REPAIR" or the media keys should switch too. I also want to grep for remaining bare uses of these strings. A similar cleanup of SDK version numbers in FreeView, using `Build.VERSION_CODES`, fits the same goal.

A test should pin the constant values to the literals above and to the two request codes, so a later rename cannot silently break stored preferences. It should also do a round trip: call `setMedia2PakMD5` with a non-empty value, create the pak file, and check that `checkPreNeedDownload(2)` returns false. Storing an empty string should make it return true. A third check should confirm the camera intent's flags still equal 3.